The course-edit test reaches the course detail screen by starting CourseDetailActivity directly with the course's resourceId. That skips how a real teacher gets there, so the test can pass even if the in-app route to the detail is broken. The comment admits the usual ways in don't list this teacher's course. The test should reach the detail the way a user does: add a lesson to the new course, find it in the teacher's timetable from the home tab, open its sheet, and enter the course from there.

Right now, after publishing "启明三年级数学", the test finishes the current screen, goes back, and launches CourseDetailActivity with an explicit Intent carrying course.n("resourceId"). The comment explains why. The 资源 tab, 名师 and xuetang routes only show a qualified teacher who has a public resource of his stage, and his micro-lectures carry none. So the detail, whose menu alone opens CourseEditActivity, has no natural entry here.

There is a route that works: the teacher's own timetable. The home tab's calendar lists lessons from today on, a row opens its sheet, and that sheet's 进入课程 opens the course detail. So instead of finishing the publish screen, I stay on it. I wait until its subjectList field, read through ReflectionHelpers, is non-empty. Then I pick a subject via ll_subject and pickFirst, name the lesson "第一课 加法", save, and wait for the screen to finish.

Next I back out to MainActivityLv1, finishing screens in a loop, since I don't know for sure how deep the stack is. From there I tap iv_calendar, wait for CalendarKeCheng2Activity and the lesson text, and click it. bt_enter_kecheng may exist before the sheet is shown, so I wait for it to be non-null and shown before clicking. That should land on CourseDetailActivity with the course title, and the rest of the test (the ll_menu popup and ll_editor) stays as it is. This assumes the lesson's default time falls today or later, which probably needs a check.